The lecture-notes presenter reads a video's lecture flag as `video.is_lecture()`, written as a method call. Across the codebase, model flags like these are now read as plain Kotlin properties. Examples are `is_qtt`, `is_on_air` and `is_unlock` on course items, and presenter getters and setters turning into property access. This call site no longer fits, so the presenter is out of step and probably does not compile. It should read the flag the same way everything else does, and its behaviour should stay exactly as it is.

In VideoTutorialNotesPresenter, the lecture flag is read in two places, and each place has two parts. The first part is the shop card condition. It runs `checkNullOrEmptyReturn0(video.is_lecture())` and compares the result to "0". It also requires `lecture_is_unlock != "1"` and a `lecture_images_count` of at least 3. The second part is the image branch. It hides the image when `is_lecture()` isn't "1" or when the url is empty. All four reads use accessor-call syntax. The other call sites that change alongside this one now reach the same kind of model fields as properties. So this file should follow suit and use `video.is_lecture`.

I could leave the call syntax and add a getter to the model. That would keep two ways of reading one field, which is the mismatch the wider cleanup removes. The smallest correct change is to swap the syntax at all four sites and touch nothing else. I should check that the model class really exposes `is_lecture` as a property. I can probably confirm that from whatever the video type is.

The edge cases must not move. A null or empty flag still becomes "0" through `checkNullOrEmptyReturn0`, so the shop card stays hidden. The image path compares the raw value, and null still counts as not "1". The image threshold stays at `>= 3`. A test should cover each of these cases. The flag "1" with three images, the lecture still locked and a non-empty service id should show the card. Two images, an empty flag, or an unlocked lecture should show `showShopCard(false)`. A null url, or any flag other than "1", should call `hideImage`.